The home screen's location handling has only one test: it checks that a held GPS fix is stored and used for the distance on the first offer. Two paths have no coverage. One is a Huawei device without Google services, which has to get its location through HMS. The other is a user who has not granted location permission, where home should ask for it and store nothing. Add tests for both paths so that a regression in either shows up. Each test also has to start from a clean location state so that a leftover fix cannot make another test pass.

Today the home activity test has a single location test, heldLocationIsStoredAndSentWithTheNextHomeRequest. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at 24.69, 46.685. It then waits for those values to show up in prefs, pulls to refresh and checks the first offer row. That check taps row 0 and then looks for any text containing "0.0", using a private text() helper that walks the view tree. This check is loose, and tapping a row only to get it laid out is a side effect the test does not need.

The main need is coverage of the two other branches. The Huawei branch can be driven from Robolectric. I install a package named com.huawei.hwid through the shadow package manager and set LocationUtilGHms.fusedLocationClientHms to null before launch. If home then reaches the stored latitude and the HMS client is no longer null, the HMS path ran. For the permission-denied branch, I launch without granting anything. Then shadowOf(home).lastRequestedPermission should include ACCESS_FINE_LOCATION, and prefs should still have no "lat".

Both location tests need the same setup, so I move the grant-and-simulate code into a private holdLocation() and call it from each one. I also need to reset state. LocationUtilGHms.myLocation looks like a shared MutableLiveData that outlives any single activity. If a fix from one test stays in it, the no-permission test could see a location it never had, or a later test could pass without getting a new fix. An @After that assigns a new MutableLiveData fixes this more directly than trying to clear values inside each test. The Huawei test nulls fusedLocationClientHms itself, because that is exactly the field it asserts on. I am not certain that nothing else holds on to the old LiveData. The observer wiring still needs a look to confirm that the new instance is picked up on each launch.

For the text check, the walker is already duplicated in CityChoiceTest as a private texts(). I make it a top-level View.texts() extension next to tapRow, toEnd and pull in the ui.home package, and I delete both private copies. CityChoiceTest then calls offers.getChildAt(0).texts(). In the home test, I replace the tap with offers().layOut(), which should be another helper in that file, so that the rows exist without any click. I also tighten the assertion to an exact entry of "0.0 km ". That pins both the computed distance and its formatting, and it no longer matches a "0.0" that happens to appear in an unrelated field. The trailing space matters. I am taking the formatting from how the adapter builds that label, so that is what I match against.

Some edge cases. The Huawei test uses the same holdLocation(), so GPS is on and a fix is simulated. The assertions are that the fix reaches prefs and that the HMS client gets created; I do not require the fix to arrive through HMS itself. The permission test only checks the request and that "lat" is absent. It does not simulate the user's answer, because that would test the dialog flow rather than home's decision to ask. Once AlertDialog is no longer used in this file, its import goes. I add imports for PackageInfo, MutableLiveData, LocationUtilGHms, After and assertNotNull.

Taken together, the tests should fix four things. The held fix is written to prefs and shown as "0.0 km " on the first offer. On a device with the Huawei ID package, the HMS client is created and the fix is still stored. Without permission, home asks for fine location and stores no latitude. And no location carries over from one test to the next.